The action dispatcher is hard to follow because most branches reach plain operations through wrapper helpers and holder types: list building, string building, collection size, state reads, coroutine context setup, DI lookups and background launches. The analytics branch also decides whether user and device IDs exist from a session's user, when it really depends on whether Amplitude has been initialized. Each branch should state its operation directly with the standard Kotlin, coroutines, Compose and Koin types. The analytics message should report IDs only once Amplitude is initialized. Every branch's results must stay the same.

Today `invoke()` switches on `caseId` and casts `target` to a case-specific type. Many branches go through single-purpose wrappers. Case 5 builds a list with `ListHelper.combine` over an array made from a `SourceBundle`'s three fields. Cases 9 and 17 concatenate text with `DefinitionHelper.concatWith` and `StringFormatter.format`. Case 10 calls `size()` on a `SizedCollection`. Cases 1 and 26 read `value` from `StateHolder` and `ValueHolder`. Case 18 asks a `ComposableProvider` to resolve a `Context`. Even the default return value comes from `Acknowledgement.INSTANCE` and not from `Unit`. None of these names says what the branch really does, so a reader has to look up each helper.

The analytics branch, case 6, is where the indirection does the most harm. It casts `amplitudeWrapper` to an `AnalyticsClient`, calls `currentSession()`, and produces IDs only when `session.user` is non-null, reading them through `identity().ids.record()`. The real condition is whether Amplitude has been initialized, and the existing comments talk about a "device session" having a user, which hides that. I want the branch to read `amplitudeWrapper.amplitude` directly, treat null as "not initialized", and take `userId` and `deviceId` straight from the client. I will keep the two separate reads, one for the user id and one for the device id, along with the comment that points this out, so behavior stays the same. One edge case follows from that: if initialization happens between the two reads, `userId` can be null while `deviceId` is set. The message is then built by plain concatenation, so a missing id prints as "null". I should check that `buildIdsMessage` did the same, because I expect it did, but I haven't confirmed it.

I could add better-named wrappers, but that only moves the indirection somewhere else. The real types are already available: `State<*>` from Compose, `StateFlow<*>`, `Triple<*, *, *>`, `Collection<*>`, Koin's `Scope.get`, `SupervisorJob()` and `Dispatchers.IO`. Using them directly makes each cast describe what `target` actually is. It also lets the compiler catch a mismatch instead of failing inside a helper.

Some calls stay project-specific but take clearer names. Case 2 now builds its scope with `ComposerIllegalState.scope` and `StateFlowFactory.named("AbstractSuspendUseCase")`. Case 16 uses `StateFlowFactory.create`. Cases 15 and 27 launch through `Tasks.launch` and keep the same arguments, including the trailing 3. Case 27 still returns `repository.data` right away while the refresh runs in the background. Case 15 still launches only when the current state is open. Case 18 must still produce `filesDir` plus "datastore/" + package name + "_preferences" + ".preferences_pb". Case 2 now states its dispatcher explicitly as IO; I need to confirm that the old `StateFlowFactory.Dispatchers()` resolved to IO.

After this, several wrappers may have no callers left, among them `ListHelper`, `TextFieldHelper`, `StringFormatter`, `SizedCollection`, `StateHolder`, `ValueHolder`, `ComposableProvider` and `JobFactory`. I need to search the project before removing any of them. I also need to confirm that whoever builds the dispatcher passes targets of the new types for each case, for example a `Scope` for 18 and a `Triple` for 5. If a caller passes anything else, the cast will fail at runtime.

Tests should check case 6's exact text with Amplitude uninitialized ("UserId: null DeviceId: null") and with a client that has both ids. They should check case 18's resolved file path for a known package name, and the string formats of cases 9 and 17. Case 5 should return a three-element list in order, and case 10 should return the collection's size. Case 15 should launch nothing when the connection isn't open, and the default return should be `Unit`.